When the employee details screen is opened without an employee and the user picks a photo from the gallery, the result handler still goes ahead as if a profile existed. A pick on such a screen should do nothing: no preview update and no upload, matching how cancelled picks behave.

Right now onActivityResult in EmployeeDetailsActivity only checks that the request code is REQUEST_GALLERY_CODE and the result is RESULT_OK. It then reads the Uri from data.getData() and turns it into a compressed file path that feeds both the preview and the upload. Nothing checks whether mEmployee was ever set. A screen opened without an employee therefore probably sends a photo with no owner, or fails on the null field somewhere later. The fix is to add mEmployee != null to the same guard. Then this case falls through with the cancelled pick and unrelated request codes, and the comment should say so.

Guarding in the result handler covers every way the picker could have been launched. AccountSettingsActivity has the same gap with its user field and gets the same guard. A test should open the screen without an employee, deliver an OK gallery result, and confirm that no preview or upload happens. The normal path with an employee should still upload.